The good detail page reads the goods status codes wrongly, so it disagrees with the trade records list and the server. A good on sale only offers withdrawal to its seller, with no way to change its price. Price change and withdrawal are instead offered on goods with status 3, which are sold goods. Buyers see a good as sold only at status 10, and the trade time appears there too. The page should use the same meanings as the rest of the app: 1 under review, 2 on sale, 3 sold, 10 withdrawn. Sellers then get the right actions and buyers cannot try to buy a sold good.

Today the detail fragment treats goods_status 10 as sold. It disables the buy button on that value and shows the trade time label only there. The seller's price change and withdraw buttons sit under case 3. Cases 1 and 2 share one branch that only offers withdrawal. The other code that changes alongside expects different codes. A completed payment leaves the good at 3. Cancelling a refused order puts the good back to 2. Withdrawing from the detail leaves it at 10. So 3 means sold, 2 means on sale and 10 means withdrawn, and this fragment is the one that disagrees.

The fix is to remap the codes, not to add a translation layer. On the buyer side, sold becomes status 3. On the seller side, cases 1 and 2 keep their shared status text and the withdraw button. The price-change primary button is added only when the status is 2, because a good still under review should not be repriced. Case 3 then sets only the sold status text, the trade-time label and the formatted trade time, with no action buttons. Case 10 keeps its own status string and drops the trade time, since a withdrawn good has no trade. Case 4 stays as it is.

Tests should pin down several things. An on-sale good's detail shows the on-sale status text and offers price change and withdrawal. Withdrawing leaves the good at 10. Paying for a good moves it to 3. For buyers, a good at status 3 shows a disabled buy button. It is probably worth checking whether other screens, such as the audit detail variant, read these codes the same way.